The user and address models have moved to the domain layer, and the facades and repositories now hold the domain AddressDTO. The older screens — restaurant detail, menu item detail, menu items, customer details — still work with the legacy AddressDTO. As a result, their saved-address lists and selected addresses no longer line up with what the facades return or accept. Those screens need to keep showing a user's saved addresses and passing picked addresses back, without each being rewritten for the domain model yet.

The legacy AddressDTO's companion object holds only the two match-distance constants. Nothing converts it to or from the domain AddressDTO. Callers like RestaurantDetailActivity and MenuItemsActivity now get a domain UserDTO from UserFacade. Its getSavedAddresses returns domain addresses, but the screens' AddressListAdapter and their selection code expect legacy ones. Going the other way, AddressFacade stores a domain currentAddress, yet the screens hand it legacy objects.

I could port every older screen to the domain type. That would touch adapters and fragments well beyond this migration. Instead I keep the legacy class and give it a bridge. A static from copies a domain address field by field into a new legacy instance and returns null for null. fromList maps a possibly null list into an ArrayList, because the screens expect ArrayList. toDomain builds the domain object. I mark from and fromList @JvmStatic so the Java activities can call AddressDTO.fromList directly.

One edge case is nullability. The domain constructor probably takes suburb, latitudeString and longitudeString as non-null, so toDomain defaults them to an empty string when the legacy values are null. That means a null round-trips back as an empty string, not null, which any code comparing coordinates should tolerate; it still needs a look.

Other files also need changes. AddressFacade needs setSelectedAddress and setAddress overloads that take a legacy address and store its toDomain copy. CustomerDetailsFragment passes deliveryAddress.toDomain() to DeliveryAddressReadOnlyFragment. The activities switch their UserDTO import to the domain type.

A test should pin down three things. A fully populated address survives a from-then-toDomain round trip. Null inputs give null and an empty list. Null suburb and coordinates become empty strings.